When casting an episode, a load the cast device rejects still counts as success. The player clears its loading state and announces the episode as ready to play, so the app behaves as if playback is going on when nothing will ever play. A failed load on the device should end the episode with an error. That way the user sees a failure instead of a stuck player. We also need a test that covers this.

Today LoadResultCallback.onResult never looks at the result it gets back. It logs "CastAudio.load SUCCESS", sets isLoadingMedia to false on the CastAudioPlayer and calls notifyCanPlay. So a MediaChannelResult with a failed status leads the player into the can-play path. The fix is to check result.getStatus().isSuccess() first. On failure it logs the status, still clears isLoadingMedia so the player doesn't stay marked as loading, and calls notifyError with the status code. It then returns early instead of falling through to notifyCanPlay. I'm reusing the player's existing notifyError so the error takes the same route as other player errors, rather than adding new state. I pass null as the second argument because the result carries no extra detail beyond the status. Clearing the flag on both branches matters, or a later load could be blocked.

For the test, the emulated cast backend answers every request with success, so it can't produce a failure by itself. In CastPlayTest I start a session and open and play an episode until steps.playing() is set. Then I take CastManager.instance.playbackListener and hand a new LoadResultCallback a result whose status is CastStatusCodes.FAILED. The test asserts that the StitchedEpisode is no longer loaded. That checks what a user sees, not internal flags. I still need to confirm that notifyError actually unloads the episode.